The controllers settings panel hard-codes its default key bindings as bare integers (90, 83, 81, 68 for player 1 and 38, 40, 37, 39 for player 2). Its back button also calls displayView with a literal 2. Nobody can tell from these numbers which keys or which screen they mean. The same magic numbers for views and languages are spread across the other panels and the main frame, so a renumbering would silently break navigation. The defaults and the navigation target should read as what they are: Z/S/Q/D and the arrow keys, and the settings screen. Behaviour must stay exactly the same.

Right now the panel stores its default controls as raw int key codes. Player 1 thrust, brake, left and right are 90, 83, 81 and 68. Player 2 uses 38, 40, 37 and 39. These match KeyEvent.VK_Z, VK_S, VK_Q, VK_D and VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT. That is an AZERTY layout for player 1, which fits the French comments, and the arrow keys for player 2. The back button calls dataController.displayView(2), and 2 is the settings screen in the main frame's view switch. Nothing here is broken. The problem is readability and coupling: a maintainer has to know the integer mapping to understand the defaults or the navigation.

For the keys, I use the AWT KeyEvent constants directly rather than adding my own. They already exist, they have the exact same values, and key events coming from Swing are compared against them anyway. So the stored defaults stay numerically identical, and any saved or compared control values keep working. The file needs java.awt.event.KeyEvent imported. It probably already has it for its key listeners, but I should check.

For views there is no library constant, so navigation goes through named constants on Param. The whole set needs to exist together: VIEW_MAIN_MENU, VIEW_SETTINGS, VIEW_SELECT_RACING_CAR, VIEW_SELECT_CIRCUIT, VIEW_GAME, VIEW_LANGUAGE_SETTINGS, VIEW_CONTROLLERS_SETTINGS, VIEW_AUDIO_SETTINGS, plus LANGUAGE_FR and LANGUAGE_ENG. They must be compile-time constants (static final int) because the main frame uses them as switch case labels. Their values must stay 1 through 8 for the views, and 1 for French and 2 for English. Persisted settings and the data controller may still hold those raw numbers, so the values cannot move. Every caller has to switch over in the same pass so no literal is left behind. That means the main menu, settings, language, pause and controllers panels and the main frame. The game panel's pad direction literals get the same treatment using GamePadPovEvent.LEFT and RIGHT.

A test should check that each default control equals its KeyEvent counterpart and its old integer. It should also check that the back button still asks the data controller for the settings view, and that each Param view constant keeps its previous number.